The session holder is being consolidated. Today callers reach the shared session in inconsistent ways: there are two differently named initializers (initSession and initGlobalSession) and a lower-camel globalSession field. The store-discovery fragment and many other screens read the customer id and guide bean through that old field. All callers should move to one consistent session entry point, the GlobalSession field plus a single init method, so the code builds against it and reads uniformly. The app's behaviour should not change.

This fragment touches the session in three places, all through AppSession.globalSession. When AppSession.isLogin() holds, it reads the guide bean's business name to build the 附近的"name"分店 title and its highlighted span. It also makes two requestStoreList calls: the all-stores load passes the customer id with + "" appended, and requestNearByStores passes the customer id as it is. Both calls pass the guide bean's business id. Each access has to switch to AppSession.GlobalSession. Nothing else about these calls changes: the same arguments, paging values from the data loaders, and ApiCallback2 callbacks stay as they are.

I am treating this as a pure rename rather than adding an accessor method or keeping the old field as an alias. Other screens are being moved the same way. MoreSubbranchActivity, OverdueVouchersActivity, BrandJoinActivity and GoodsBrandAllActivity now read GlobalSession, the first three call AppSession.init instead of initSession or initGlobalSession, and MoreSubbranchActivity calls cancelRequests. A one-name field keeps the change mechanical. Keeping aliases would leave the inconsistency the cleanup is meant to remove. I should still search the whole project for leftover globalSession, initSession, initGlobalSession and cancelRequest references, because any one that is missed probably breaks the build.

This fragment does not re-initialise the session itself. Only the title path is guarded by isLogin, so the two request paths depend on the session already existing, exactly as they do now. A check should confirm the project compiles. It should also confirm that the title span still covers the quoted name, and that both store-list requests send the same customer id and business id as before.